The expected-price presenter's members injector is typed against an unclear interface, `c.b_2`, with a single method `a`. Its providers use an equally unclear `e.a.a_2` type. Nothing about these names says the class is a Dagger members injector fed by `javax.inject` providers.

It should present itself through the standard `dagger.MembersInjector` contract, with its entry point named `injectMembers`. It should take `javax.inject.Provider` instances. That way the component code and anyone reading it can treat it like every other injector in the app, and the sibling presenter and activity injectors stay consistent with it.

Right now the class `ExpectedPricePresenterMembersInjector` holds three providers typed as `e.a.a_2`:
- `eventBusProvider`, which supplies an `EventTracker`
- `networkProvider`, which supplies a `MainThreadBus`
- `formatterProvider`, which supplies a `TranslationStore`

Both the constructor and the static `create` accept the same three providers. `create` returns a `c.b_2<ExpectedPricePresenter>`. The overridden method `a` throws a `NullPointerException` with "Cannot inject members into a null reference" for a null instance. Otherwise it hands the fields to `BasePresenter_MembersInjector`.

The odd type names are unclear, and nothing ties this class to Dagger's real contract. So callers expecting a `MembersInjector` and calling `injectMembers` can't use it directly. The same problem shows up in the two evaluations presenter injectors and in the expected-price activity injector, and I'm moving those in step.

I'll switch the interface to `dagger.MembersInjector`, the provider type to `javax.inject.Provider`, and the method to `injectMembers`. `@Override` then has to match the real interface method, and the compiler will catch any mismatch.

In this file I'll write the types fully qualified rather than adding imports. That keeps the import block untouched. The evaluations presenter files import the names instead, which is equivalent.

The constructor parameter order, the field assignments and the null check all stay as they are. I'm not changing which provider feeds which base-injector call. Any code that still calls `a(...)` or stores the result of `create` as `c.b_2` needs a look; it probably lives in the component wiring.

A test should pin down three things:
- `create` returns something usable as a `MembersInjector<ExpectedPricePresenter>`.
- `injectMembers(null)` throws `NullPointerException` with exactly that message.
- Injecting a real presenter places each provider's value into the intended base field.